The lazy-list padding test in LazyListExtensionsTest no longer finds the row it means to check. Lazy lists now wrap their column in a scroll view, so the test's view lookup lands on the wrong view. The test should locate the list's column again, so that it still verifies each row gets 8dp top and bottom padding and no side padding.

The test walks the view tree from android.R.id.content: it takes the first child of the content view, then that view's first child, and treats the result as the list, whose first child is the row to check. It then asserts the row's padding is 0 on the left and right and px on the top and bottom, where px is 8dp converted to pixels with rounding. Since the lazy list is now rendered inside a scroll view, that second-level child is probably the scroll view, not the column holding the rows. Its first child is then the column rather than a row, so the padding check is made on the wrong view.

The fix is to go one level deeper, cast the scroll view's first child to ViewGroup and use it as the list. The row lookup and the padding assertion stay as they are. I add a short comment saying the list's column sits inside the list's scroll view, so the extra getChildAt hop doesn't look arbitrary. Walking the tree by index is brittle, but it matches how the test already works. Whether other tests walk through lazy lists the same way probably still needs a look.